The app's config supplies a set of default preference items (page, key, typed value, and an overridable flag), but nothing writes them into the preference pages when the app starts. So code that reads those pages, such as the per-page ad gate, sees empty values instead of the configured policy. At startup the base application should apply these defaults. Overridable items fill only keys that have no value yet. All other items are always written.

BaseApp builds its AppConfig lazily through getAppConfig(), and that config exposes getPreferenceStorage(). Nothing in the base does anything with the storage's items, and BaseApp has no onCreate of its own. I'll override onCreate, call super, then walk defaults.items. For each item I get the store for item.page from Preferences.getInstance(this).getStore. If item.overridable is set and the store already contains the key, I skip it, so a value the user or server has changed survives. Non-overridable items are rewritten on every launch. The item builder treats "force" as another name for overridable. That naming is confusing, so the flag's meaning needs to be stated plainly in the javadoc.

The type codes are 11 boolean, 12 int, 13 long, 16 bytes, 31 time interval and 32 string array. The first three and 32 go through a SharedPreferences.Editor and are applied once. For 32 the array's values become a HashSet, since the ad gate reads key_ads with getStringSet. Bytes and intervals have no editor method, so they use the store's own putBytes and putInterval, and the loop continues past the apply. Unknown types are skipped. An interval item with a null interval would throw, so it is worth checking that the builder always sets one. A test should pin three things: an overridable item leaves an existing key untouched, a forced item overwrites it, and each type code lands under the right getter.